Each level class repeats the full map arrays, object placement and shared rules. Adding or changing a level means copying a lot of code. I want the levels to share common behaviour so that each one only supplies its own maps, objects, number and next level.

The abstract Level class holds all the level state as private fields: largeur, hauteur, nbPiecesMax, the piece, ghost and tree lists, the three background icons, dejaFin and the three map layers. A subclass cannot assign these directly. So a shared constructor in a subclass, such as Level1 reading the maps and filling the lists, cannot populate them. The levels that extend it can't add objects to the lists either. The plan is for Level1 to carry the common rules and for Level2–Level5 to override only carte(), carteArriere(), carteAvant(), placerObjets(), getNiveauSuivant() and getNbLevel().

Instead of adding setters or a long constructor in Level, I'm making these fields protected. That is the least intrusive way, and it fits the class comment saying subclasses override what they need. The defaults stay as they are: largeur 76, hauteur 15, nbPiecesMax 15, dejaFin false. One thing to watch is that Level1's constructor calls overridable methods. The lists must be created before placerObjets() runs, or the subclass overrides will hit null lists. A test should load each level and check its map size, its piece count and its next-level chain.